Several screen tests each keep their own copy of a click wrapper that first sleeps past the app's double-click guard, because OnClickUtils reads the wall clock. The shared test click doesn't wait for the guard, so calling it directly can drop clicks. Every test should get a guard-safe click from one shared place.

In this test, the private click(View) sleeps 510 ms and then calls SelritoTestSupport.click. That helper idles the main looper for 600 ms of shadow time and then performs the click. The looper idle does not help with the guard, because OnClickUtils reads the real wall clock rather than Robolectric's clock. AddressScreensTest keeps a near-identical copy that throws InterruptedException, and CarHailingTabTest sleeps inline before its own clicks. A new test that calls the shared click directly would probably hit the guard without warning.

I'm moving the 510 ms sleep into SelritoTestSupport.click and wrapping any InterruptedException in an AssertionError so callers need no throws clause. Then this test drops its wrapper and statically imports the shared click. Existing click(...) calls here still compile against the import, and their behaviour stays the same. The other copies and inline sleeps go at the same time. The existing click paths, especially the cancel-and-confirm dialog flow, should still pass unchanged, which shows the guard still lets each click through.